The launcher cannot exercise two host behaviours of the inventory count scheme form, which leaves them untested. First, the host's check of imported rows: known numbers should be resolved to ids, and an unknown warehouse should be reported as a shown error rather than ending the run. Second, F7 on a multi-select field: it should list the ids its filter lets through. Users want to drive both from the command line with `--import` and `--f7`.

Today a form run through Launcher can open a bill by `--pk` and click or select rows, but it has no way to hand the plugin rows as an import would. It also cannot ask what an F7 lookup would offer. The checks this plugin makes on imported rows and the filters it puts on its base-data fields therefore go unexercised. I want `--import` to take a JSON row and be repeatable, with the checked rows printed under "imported" and any message the plugin raises collected in "shown" like other messages. `--f7` should also be repeatable, once per field key, and print one entry per field under "f7" with a "selectable" list of ids.

I need to check how the plugin's import handling writes the resolved id. The test expects the warehouse id as the string "71", so the printed row should reflect what the plugin actually set and not a number I convert myself. For F7, a field that is not base data has nothing to select from, so its entry should carry no "selectable" at all rather than an empty list. The tests pin down four things: WH-1 resolves under ORG-A on pk 2, WH-9 yields a shown text containing "[WH-9]", location on pk 1 lists only 81, and billno lists none. All of this uses the existing test data file.